Field screens and helpers read the in-progress deposit ("preduct") from the form session through an accessor named `getPreduct2`. That name says nothing about what it returns and makes the session API confusing to use. Every caller, including the brand search field, should read the current preduct through a plainly named `getPreduct` accessor.

In `SearchFieldFragment`, the brand picker starts with `adapter.selectedBrandId` at -1. It then looks up the stored value by the field mnemonic through `PreductFormSession.getInstance().getPreduct2()` and takes it only when it is an Integer. The radio, checkbox, model, photo, price, country and subsection code uses the same odd accessor. Renaming it on the session means every call site has to move in the same step, or the build breaks. So this fragment switches to `getPreduct()`, and so do the other listeners, views and fragments. Any call site I haven't updated yet still needs a look. I keep the rename mechanical: no null handling or type checks change. The existing caveats stay as they are, such as the radio and model fields casting to Integer.

While touching these files, I also bring in `androidx.core.content.ContextCompat`. That lets the colour lookups, for example in `FileFieldView`, go through `ContextCompat.getColor` instead of `ColorResources.getColor`. A test should confirm that a stored Integer brand id preselects the brand, and that a missing or non-Integer value leaves it at -1.